The theme and language repositories each carry their own copy of the same anonymous delegate: it reads and writes a settings-store string code and maps it to an enum value. The theme delegate should behave as before, with that mapping living in one shared place and the two copies gone.

Right now ThemeRepositoryImpl builds an anonymous ObservableProperty<Theme>. It seeds the superclass with themes.fromCode(store.name) and delegates a private name to store.nameProperty(). getValue returns themes.fromCode(name) and setValue writes value.code, so every read and write goes to the store and the seeded value is never used. LanguageRepositoryImpl holds the same body for Language. I'll pull this into a small generic CodedProperty in the same package. It takes the store's string ObservableProperty plus the two conversions, themes::fromCode and Theme::getCode. The theme delegate then becomes a single line, and the stale KProperty import goes.

The theme KDoc also sits above the companion-field comment instead of above the class, so I'll move it. Behaviour should match: an unknown code still reads as the default through fromCode, and a write still stores the code. A test should confirm that a set on themeDelegate reaches the store and that a store change shows up on the next get. It should also check that an unrecognised code reads back as the default theme.